On recent Android versions the gallery often names a file the app cannot read, so the app has to work from the content stream instead. Only one profile-photo test covers this, built by hand. The insurance card screen and the other photo-taking screens should be tested on that path too, so a regression there is caught.

Today the insurance card test picks both the front and back photos, and the retake from the image viewer, with `TestApp.choosePhoto`. That path hands the activity a gallery entry whose file is readable, so it never checks the fallback where the app must copy the picked image through the content resolver. The only coverage of that fallback is `aGalleryPhotoWithoutAReadableFileIsCroppedFromACopy` in the cards test. It wires up the content URI, the input stream supplier and the crop result inline, which no other test can reuse. I am moving that setup into a `TestApp.choosePhotoWithoutItsFile` helper that returns the chosen file. The old test then shrinks to a couple of assertions, and the medical, diet, vaccination and other record screens can switch to the helper in one line.

In this test I switch the front photo and the retake to the new helper and keep the back photo on the readable path, so both branches stay exercised in one flow. The later assertions matter here. The stored card image must have the same bytes as `front`, and the share intent's stream must name the stored file. So the helper has to return the very file whose contents it serves through the stream. The retake has to pass through the crop and close flow exactly as before.